Searching inside a list does not yet give the screen what it needs. The view model builds the search option and fetches a single result, but the screen never switches into a paged search state. That state should hold the results, carry the query, and reflect products currently being removed and the user's allergens. Searching from a list should move the screen into that state and update it on each new query. Flags already set on the screen, such as whether the list was updated, must not be lost when the user starts searching.

Right now the search function in ListDetailScreenViewModel takes the given searchOption, or builds a fresh ProductSearchOption with the list id, and always replaces its query with the query argument. It then calls productRepository.search and passes a successful result to onInitialResult. Nothing in that path builds a paged result flow or moves _uiState into a Search state. The logic for that lives in a separate class, ListDetailScreenViewModelSearch. That class needs to read socialListId, productRepository, accountDao, featureToggleRepository, socialList, _uiState, inRemoveProgressProducts and userAllergens from the view model, and all of them are private today.

I am widening those members to internal and calling the helper with the option, the query and the view model, right after the option is built. The alternative is to hand every value to the helper through its constructor. That list is long, and it includes live flows and a lateinit property that should be read at the moment the helper runs, not captured early. Internal visibility keeps the helper small and leaves the public API unchanged. The cost is that other code in the module can now write to _uiState and the removal map directly. I accept that cost, but I want to keep uses of these members inside the helper.

Some edge cases need a look. The helper reads socialList when it builds the full Search state. If search can run before the list has loaded, that lateinit read will throw, so I need to check when search becomes reachable. The helper's pager is given its own initial-result handler, while the existing productRepository.search call and onInitialResult still run afterward. I need to confirm this does not fire a duplicate request or deliver the initial result twice. When the screen is already in Search state, only the products, query, searchedQuery, searchOption and showFilterOptions fields are refreshed.

Tests should pin down four things. A search from a non-search state produces a Search state where query and searchedQuery both equal the query, and isListUpdated is carried over from the previous state. A second search while already in Search state updates the terms and hides the filter options. Products listed in inRemoveProgressProducts are dropped from the paged results. User allergens are applied on top of the results after that.